The sync code carries several names that mislead readers. The method that reschedules syncing has a misspelled name. The instant-sync check is named as if it answers "limit reached", but it returns true while more syncs are still allowed. Several local variables are misspelled or vaguely named: an entry called "map", a list of primary key values called "modules", iterators called "md" and "zr". I want these names to say what they hold or return, so that callers and tests read correctly. Behaviour must stay exactly as it is.

Right now `DataSyncer` has a package-level method `reIinitiateSyncSchedule`, with a stray extra "I". It resumes the "ZRScheduleDataUploaderTemplate" task, passing null arguments so the existing start time and interval are kept. The sync flow calls it when `isScheduleEnabled` reports the per-helpdesk uploader schedule as disabled, and `ZRMEUploadData` calls it the same way after updating the last successful sync time. The typo is harmless at runtime but easy to repeat, so I'll rename it to `reInitiateSyncSchedule` and update both call sites at once.

The more serious problem is `isInstantSyncCountLimitReached`. Its own Javadoc says it returns true while fewer than 7 instant syncs have run today, so true means "you may sync", which is the opposite of what the name suggests. The test in `DataSyncerTest` exposes the mismatch: it asserts true seven times while incrementing the count, then asserts false. Read literally, that says "limit reached" for the first seven calls. I'll rename the `DataSyncer` method to `isInstantSyncAllowed`, which matches the existing return value. I considered inverting the logic to fit the old name instead, but that would flip the meaning for every caller. The rename keeps the semantics and fixes only the label.

The public wrapper `SyncOperations.isInstantSyncCountLimitReached` has the same misleading name. It is a public entry point and other code probably depends on it, so I'll keep its signature for now and point it at the renamed method. Its doc comment already states the true-means-allowed meaning. Whether to rename it as well depends on who calls it, and that needs a look across the project first.

The rest is local renames inside `DataSyncer`, with no change in behaviour. In the loops over module maps, the `Map.Entry` variable is currently called `map`, which reads like the whole map. It becomes `moduleEntry`. `newModleList` in `handlingUpdate` becomes `newModuleList`, and `basetTableObj` becomes `baseTableObj`. In `getDeletedList`, the vector named `modules` actually collects `PKCOLUMNVALUE` values and is stored under "Values", so I'll call it `pkValues`. The row iterators `md` and `zr` become `rows`. These names are local to their methods, so I need to watch for shadowing. In `getDeletedList` there is already a `pk2Values` for the second key, and `pkValues` does not collide with it. The comment there mentions "pkValues2" for the map key, which is a separate string from the local variable.

Because the renamed methods are package-private, the compiler catches every Java caller inside the package. I should still search the project for the old names in case anything refers to them by string, such as reflection, scheduler configuration or scripts. The task name "ZRScheduleDataUploaderTemplate" and the schedule-name prefix stay untouched, so scheduling data is not affected.

For tests, the existing instant-sync test in `DataSyncerTest` should switch to `isInstantSyncAllowed` and keep its assertions exactly as they are. It starts from a count of 0, expects true for seven consecutive calls with an increment after each, then expects false. That pins down the cap of 7 and the true-means-allowed meaning under the new name. Nothing else needs a new test, since all other edits are local identifier changes. A full compile plus the existing suite should be enough to confirm that nothing moved.